Several report screens and PDF/share builders cast the shared `decimalFormat` setting to `DecimalFormat` before using it as a `NumberFormat`. A few also cast manufactura item lists to `List<ManufacturaItem>`. These casts are noise and can fail if the format type changes. Drop them and keep the output unchanged.

In this fragment, each report row sets its background and name label, then reads `settings.decimalFormat`. It casts that value to `DecimalFormat` and assigns it straight to a `NumberFormat` local, and uses that local only to call `format`. Nothing here needs a `DecimalFormat`-specific method, so the downcast adds nothing. If the field holds some other `NumberFormat` subclass, the cast would throw `ClassCastException`. Assigning the field directly keeps the output the same, as long as the field is declared as `NumberFormat` or a subtype, which I should confirm where the settings class declares it. Once the cast is gone, the `java.text.DecimalFormat` import here is unused, so it goes too.

The same pattern appears in the employee report, the click listener's PDF totals, the credit report PDF and `Venta`'s text summary, and I'll clean them all the same way. `Venta` also casts `getItems()` to `List<ManufacturaItem>` in several loops. Those casts only work away cleanly if `getItems()` already returns that typed list, so that return type still needs checking before I drop them. Before removing any other `DecimalFormat` import, I should check the file doesn't use it elsewhere. A test can confirm that formatted amounts such as the ventas figure print identically before and after.